When the dialer's main screen is already running and another app sends it a DIAL, VIEW or CALL intent with a tel: number, the request is ignored. The number does not show in the dial pad and no call is placed. This only works when the screen starts fresh. A running screen should handle these intents the same way a freshly launched one does: fill in and open the pad for DIAL, and place the call for CALL.

MainActivity runs as singleTask. When an app sends it an intent while it is already up, Android delivers that intent to onNewIntent and does not create the activity again. The activity does not override onNewIntent, so the new intent never reaches the startup handling. getIntent() still returns the original launch intent. Whatever code reads the intent at startup, probably through switchFragment, never sees the new number.

The fix is to override onNewIntent in MainActivity. It calls setIntent with the new intent so later getIntent() calls return it, then runs switchFragment(null) to repeat the start-of-screen routing. That reuses the existing DIAL/CALL handling rather than duplicating the parsing in a second path, so the running and fresh cases cannot drift apart. I'll make the override final, since subclasses shouldn't bypass this routing. I still need to check that switchFragment(null) is idempotent when the recents tab is already shown. It must refill editText rather than stacking fragments.

The test should first confirm the dialer layout is VISIBLE after a fresh DIAL launch. Then it builds a running MainActivity and settles it. It sends a DIAL via newIntent and expects "5550006666" in the recents editText. It then sends a CALL and expects Phone.lastCall() to be "tel:5550006666". That extra call raises the telecom outgoing-call count asserted at the end of the test from 2 to 3.